The downloads screen and the related helpers refer to the database library through short, unclear type names such as `v`, `q` and `b0`. That makes the code hard to read and maintain. They should use the library's real, readable type names, and the screen must keep working exactly as before.

Right now `loadMedia` in DownloadsActivity keeps the result of `AppUtils.getDownloads()` in a `v<DatedMediaItem>`, imported as `e.a.v`. Nothing in the name says what it is. It is a list of stored downloads that the method loops over to build `MediaDraft` objects. `AppUtils` is switching its return type to `io.realm.RealmList`, and `DatedMediaItem` now extends `RealmObject`. So this caller has to declare `RealmList<DatedMediaItem>` and import `io.realm.RealmList` in place of `e.a.v`, or it will stop compiling once the helper's signature changes.

I could declare the local as `List<DatedMediaItem>` to loosen the coupling. But matching the helper's exact type keeps the edit minimal and consistent with HistoryActivity, which uses `RealmList` for its own list. The loop body and the `MediaDraft` constructor call stay as they are. Other callers of these helpers probably need the same rename, and that still needs a look. A test should confirm that the downloads list still fills from stored records, and that an empty store gives an empty list.